Log output from the standard acquisition service is currently labelled with the status service's class name, so its messages look like they come from the status service. Acquisition logs should name their real source so the "rncj_main" log can be read and filtered correctly.

Right now the static logger in StandardAcquisitionService is built with RNCLoggerFactory.getLogger(StatusService.class, "rncj_main"). This is probably a copy-paste slip from the status service. The class argument most likely decides the logger name or category, so every line this service writes is tagged as StatusService. That makes it harder to trace acquisition problems in the shared "rncj_main" output. The import of StatusService appears to exist only for this call.

The fix is to pass StandardAcquisitionService.class and leave the "rncj_main" argument as it is, so output still goes to the same place. Once nothing else in the file uses StatusService, I can drop its import. Other services built from the same template may have the same mistake and need a look. A test could check that the logger is named after StandardAcquisitionService, if RNCLogger exposes its name.